The activities, adapters and custom views are full of explicit casts on view lookups, such as casting the result of findViewById to Gallery, TextView, Button or AdView. This is noise: modern Android SDKs already return the right view type generically, so the casts are redundant, tools flag them, and they leave imports like the Button widget import unused. The cleanup should remove this redundancy across the project without changing any screen's behavior. The gallery screen must still wire its next and previous buttons, title and ad banner exactly as it does today.

In GalleryActivity, onCreate looks up the Gallery, the title TextView, the next and previous buttons and the AdView, and casts each lookup explicitly. Since findViewById is declared generically in current SDKs, the compiler infers the target type from the assignment. The casts only restate the type, and the warnings they produce hide more useful ones. For the two buttons the code needs nothing beyond View: it only calls setOnClickListener. So the Button cast, and with it the android.widget.Button import, can go entirely, and the lookup result is used directly.

I'm choosing to drop the casts rather than keep the SDK level and suppress the warnings. The same pattern appears in BaseActivity, HtmlPageActivity, CountryDestinationHtmlPageActivity, the list activities, GalleryImageAdapter, ItemListLayout and MapInforWindowAdapter, so I'll apply it everywhere at once. That includes the cast on getParcelableExtra in HtmlPageActivity, where the LandscapeEntry import then becomes unused. Where a typed local or field receives the result, inference supplies the type.

One edge case matters. A call chained directly on the lookup, like findViewById(...).setOnClickListener, infers View, and that is fine only when the method exists on View. Any chained call that needs a subclass method would need a typed local instead. The compile-time SDK has to provide the generic signature, so the build configuration probably needs a look. No behavior should change: a wrong ID or layout would fail the same way at runtime as before, now through the implicit cast. A reasonable check is that the project compiles and that opening the gallery still responds to next and previous and loads the ad.